The outbound results list sometimes shows wrong or inconsistent journeys after filtering or after alternate journeys load. The alternate-journey grouping and the time filter run on a separate thread. That work reads the view's current journeys and shared presenter state while the main thread may be changing them. Also, an "earlier/later extended" state from a previous result set can carry over into a fresh load. Filtering and grouping should stay in step with the list the user sees, and each new result load should start from a clean earlier/later state.

Two methods build their results inside an `Observable.create` and subscribe on `Schedulers.newThread()`. One is `addAlternateJourneySet`, which groups alternate journeys into a `TreeMap`. The other is the time-filter path behind `doTimeFilter`/`filterWithDataSource`, which builds a `FilterUtil`. Both observe on the main thread. The filter's `OnSubscribe` calls `view.getAllJourneys()` to snapshot the current cells. It also builds a `ResultsFilterFacade` from `getFiltersViewModel()` and computes which cells to remove and add. All of this happens on a fresh background thread. Touching the view and presenter state off the main thread invites races. A result load, a second filter, or an alternate-journey update on the main thread can change the list while the diff is being computed. The remove/add sets then no longer match what the view shows when the observer applies them.

The smallest fix that removes the race is to run the work on `AndroidSchedulers.mainThread()` as well. I keep the Observable chain and the existing `Action1`/`Observer` subscribers as they are. Because subscription on the main-thread scheduler is posted rather than run inline, the work stays deferred, not synchronous. That is why the grouping can still be described as asynchronous, and why the normal path's direct call to `addAllOtherViews` versus the alternate path's own call stays ordered the same way. I considered a different approach: snapshot on the main thread, compute in the background, then check the snapshot is still current before applying. That needs versioning of the list and careful handling of every field the grouping reads. Serialising everything on the main thread is simpler and makes the ordering obvious. The cost is that grouping and filtering now use main-thread time. For very large result sets this could cause a visible stall, and I should watch for that.

Separately, when results finish loading, the code recomputes `isEarlierEnabled` and `isLaterEnabled` and sets `isResultsLoaded`. It never clears `isEarlierLaterExtended`. A flag set during an earlier extension probably leaks into the next result set. I reset it to false alongside the other per-load flags, before the no-results check and the alternate/normal branching.

The comments need updating so they no longer claim background execution. That covers the note in the load path, the note in `addAlternateJourneySet`, the `doTimeFilter` Javadoc, the snapshot comment in the filter, and the `FilterUtil` Javadoc. Otherwise they would mislead the next reader. The `Schedulers` import may become unused in this file, so I should check that. The error handling stays as it is: errors are still ignored, and `onCompleted` still assumes `onNext` ran first.

Edge cases to consider include a filter triggered while alternate journeys are still being grouped. Both are now queued on the main looper, so they run in posting order rather than interleaving. A result load with no shown results and no alternates still blacklists the tab. The flag reset happens before that branch, so the tab state is clean either way.

A test should make the main-thread scheduler immediate, for example through the RxAndroid scheduler hook or Robolectric. It should then check three things. First, applying a time filter after a load removes and adds exactly the expected cells relative to `view.getAllJourneys()`. Second, `view.addAlternateJourneys` receives the grouped map. Third, loading new results after an earlier/later extension leaves `isEarlierLaterExtended` false.